In the download screen, the pull-to-refresh setup calls the swipe layout through unclear names: the nested mode type `i_2` and a method `D` for the colour scheme. It should use the layout's readable mode enum and colour-scheme setter, so the code reads clearly and keeps the same themed behaviour.

Right now the activity sets up `swipeLayout` with `SwipeRefreshLayout.i_2.PULL_FROM_START` and then calls `D(...)` with four theme colours, alternating `ThemeColors.themes[theme][2]` and `[1]`. Neither name says what it does. A reader has to guess that `i_2` is the refresh mode type and that `D` sets the spinner colours. I'll switch to `SwipeRefreshLayout.Mode.PULL_FROM_START` and `setColorSchemeColors(...)`. I'll keep the same arguments in the same order, so the pull direction and the alternating theme colours don't change. The refresh listener and the initial `setRefreshing(true)` stay as they are.

I still need to confirm that this `SwipeRefreshLayout` class really has a `Mode` enum and a varargs `setColorSchemeColors` that takes these Integer values. If the class still only has the old names, this activity won't compile, so I should check the class before relying on the new ones. Any other callers of `i_2` or `D` probably need the same rename. There's no logic to unit-test here. Building the app and pulling down on the download screen should show the spinner in the theme colours, pulling from the start edge.